The booking detail screen's binding code declares its state flows and navigation controller with short, unclear type names such as sf.v1_2, sf.g1_2 and p1.z_2. Nobody reading or maintaining the screen can tell from these declarations that they hold Kotlin StateFlows or an AndroidX NavController. The same names appear across the booking and notification code. I want these declarations to use the real library types, so the code reads clearly and type-checks against the public APIs. Behaviour must not change: the same flows trigger the same field updates, and navigation from the detail screen works as it does today.

The binding's field-change dispatch switches on a slot index. Cases 2 and 6 through 14 cast the incoming object to sf.v1_2 before calling a handler such as onChangeStartEnabled, onChangeRideStatus or onChangeExpensesEnabled. Those cast locals are never used afterwards. Only the handler call matters. In the execute-bindings path, a local named flow is declared as sf.g1_2. The navigation-listener path stores the result of n4_2.t(bookingDetailFragment) in a p1.z_2 and then reads the booking id from BookingDetailFragmentArgs. None of these names says what the value is. From how they are used (view-model state exposed to data binding, and a controller obtained from a fragment in order to navigate), they are probably StateFlow, a read-only flow view, and NavController.

The cause is plain: the code refers to library types through names that carry no meaning. I plan to write kotlinx.coroutines.flow.StateFlow for every flow cast and the flow local, and androidx.navigation.NavController for the controller. StateFlow is the right choice for the casts, not MutableStateFlow. The binding only observes these values, and a MutableStateFlow held by the view model is still a StateFlow, so the casts hold for either. I am using fully qualified names inline rather than imports. That keeps the edit local to each declaration and avoids name clashes in a file that already has many imports.

This cannot stay inside this one file. Other classes depend on the same opaque names. ButtonStateObserver implements sf.i_2 and takes a ve.c_2 continuation, which should become FlowCollector and Continuation. It returns re.j_2, which should become kotlin.Unit, and it builds re.e_2 pairs, which should become kotlin.Pair. CostBreakdownBinding casts its header text flow the same way this binding does. HomeNotificationReceiver holds NavController and NavDestination values. Two view-model-side files import sf.g1_2, sf.x1_2 and pf.r1_2, which should become StateFlow, MutableStateFlow and Job. I will leave sf.y1_2 alone for now, because I am not sure what it maps to. Values such as re.j_2.a are still read in places and assigned to kotlin.Unit, so that assignment has to type-check. It still needs a look to confirm that re.j_2 is compatible with Unit.

The same care applies to n4_2.t. Assigning its result to NavController compiles only if that helper's declared return type is NavController or a subtype of it. I need to check the helper before relying on it. If it returns something wider or unrelated, the declaration will not compile. Widening the local to Object would hide the mismatch, and it would also throw away the readability this work is for.

There are a few edge cases. Slot 2 is handled by onChangeDetailTitle while its cast variable is named loadingStateFlow. The naming looks inconsistent, but the dispatch is what matters. I will keep every case calling its current handler. Also, if any slot ever receives something that is not a StateFlow, the new cast fails just as the old one would have. The casts are no stricter than before, provided the old types really were StateFlow.

A test should pin down that the binding still compiles and that emitting a new value on each observed flow (start enabled, status text, ride status, error state, signature state, cost visible, expenses enabled) marks the binding dirty and refreshes the view. It should also check the navigation path. Tapping through the detail screen should still navigate with the bookingId taken from the fragment's navigation arguments. A success response should still post the "rq_refresh_upcoming" result with status true.